The overview and settings screens still have gaps that keep them from rendering. The CPU gauge needs something to place the load figure inside, or a dash when no figure is known. The info icon button has no content. The UPS link row has no icon. Without these, the screens cannot be built or checked in the node tree. I want the gauge to show its content, the button to show the Info icon, and the UPS row to carry Material's BatteryChargingFull icon.

Today this helpers file holds only small pieces: read-only list and set builders, a one-element list, the index-overflow error, StringBuilder appends, the first step of the app scope, and a string-resource lookup that reads the context through a composer. Nothing here renders a progress gauge or supplies icon content, so callers of those pieces have nothing to use. I'll add the gauge in the same shape as the other composables, such as header and the new iconButton. It starts a restart group with its own key, opens a node with the given modifier (Modifier.EMPTY when the modifier is null) and invokes the content with Scope.INSTANCE, the composer and 0. Then it ends the node and the group. The fraction, colour and track colour only matter to drawing, so the node tree ignores them, the same way the caption helper handles its colour. I could draw a progress value into the node, but nothing reads it.

The button content is a fixed ComposableLambda that emits the text "Info". The UPS icon is a named ImageVector with an empty path list, matching the History, Schedule, People and Storage icons added for the other link rows. I need to import Unit and Function2, and I should check that Collections is already imported here. A test should confirm three things. First, the gauge's child shows the CPU block's whole percentage, or the dash when the payload is null. Second, a null modifier does not fail. Third, the icon button yields "Info", and the UPS icon is named BatteryChargingFull.